With auto login turned off, turning the phone while on the main screen signs the user out, because the main screen is torn down and rebuilt. The session should end only when the user really leaves the main screen, not on a rotation or other configuration change.

MainActivity.onDestroy checks whether mSwmRepository.isAllowAutoLogin() is false and, if so, calls logout() in the background, only logging the result. onDestroy also runs when the system recreates the activity for a configuration change, so a simple turn wipes the session. Guarding the check with isFinishing() separates a real close from a recreate. Moving the logout into another callback such as onStop would also fire when the app goes to the background, which is not wanted. I'll reword the comment in onDestroy to state the new rule.

To test this, AppDriver needs a way to recreate an activity as the system does. It should use the Robolectric controller's recreate, swap the new instance into its controller map, its started list and current, then idle the main looper. The test in MoreTest signs in, sets pref_app_allow_auto_login to false and checks sessionUserToken is non-empty. It then recreates MainActivity and checks the token is unchanged. Finally it finishes and destroys the activity and expects the token to be empty.